The local key-value storage is read and written everywhere through accessors called putString2 and getString2. The trailing "2" explains nothing, and every new caller has to remember the odd name. We want callers to use plainly named putString and getString instead, with the same behaviour: same keys, values already saved still readable after an update, null still allowed as a value and still returned when nothing is saved. This touches the team and personal accounting headers, the token handling on an expired session, the job list's last location, and the sign-in tests.

Right now the accounting screen caches its four header figures under key_acct_top1 through key_acct_top4 with putString2. It writes the formatted price when the result carries data and "0" when it does not. restoreTopFromCache reads them back with getString2 while loadTopData is still in flight. The statistics and unpaid screens read the same four keys, and the personal book keeps its own key_acct_person_top1..4. Nothing about these values is wrong. The problem is only the accessor name, whose "2" suffix carries no meaning I can state.

I want a rename and not a wrapper. The other way would be to add putString and getString that forward to the suffixed pair and leave the old names in place. That keeps two spellings alive, and callers would keep copying whichever one they see first. So I move every caller to the plain names in the same change and do not leave the old pair as an alias. The storage object itself still needs a look. If it already has a getString or putString with a different signature or default, the rename would clash or quietly change meaning, and I have to settle that first.

The cases that matter all depend on the contract staying exactly as it is. AccessTokenInterceptor compares the sent Authorization header with getString("key_token") and then stores null under that key, so putString must still accept null. JobFragment falls back to "" with ?: when key_last_lat or key_last_lon is missing, so getString must still return null for an absent key. The accounting header comments say a missing key shows whatever getString returns, so that result must not change either. Keys stay byte-for-byte the same, and the backing store has to stay the same too, or existing installs lose their cached token and figures.

The Java tests reach the storage two ways: getString as a static call, and putString through INSTANCE. I keep whatever JVM-static annotations the old pair had, so those call forms still compile. Besides the activities, the interceptor, the fragment and SignInTest, I need to search the whole project for any remaining putString2 or getString2, including comments, so none is left behind.

The existing sign-in tests already pin down most of the behaviour. After sign-in, getString("key_token") must start with the user id and a colon. After a stale token draws refusals, exactly one SignInActivity must start and the token must read back as null. I would also like a small check that a header value written through putString reads back unchanged through getString, and that an unset key still gives null.